The help screen has no entry for the app's built-in FAQ. Users who want answers can only reach the online FAQ, which needs a browser and a connection. Add an FAQ entry to the help menu, right after the tutorial, so the in-app FAQ can be opened directly.

Today `buildMenuItems` in `HelpPage` ignores its param and builds the rows in a fixed order. The tutorial comes first, opened through an explicit component intent for `TutorialActivity`. Next comes the online FAQ, an `ACTION_VIEW` intent on `R.string.online_faq_url`, then the PC and Mac help, feedback and changelog. Nothing opens an in-app FAQ screen. I add one more `addIntentItem` call between the tutorial and the online FAQ. It is titled with `R.string.faq` and uses an explicit component intent for `FAQActivity`, the same pattern as the tutorial row. That way it opens locally rather than through a browser. I also update the Javadoc ordering comment so it matches.

This relies on `FAQActivity` existing and being declared in the manifest, and on the `faq` string resource existing. I still need to check both. A test should confirm that the FAQ row sits second, between the tutorial and the online FAQ, and that it targets `FAQActivity`.